ChooseTargetBundleFactory, which builds the ChooseTargetBundleDialog argument Bundle, refers to its factory interface, its dialog provider and its null check through short names (h.a.c, j.a.a, h.a.e_2) whose meaning is unclear. It should use the standard Dagger and javax.inject types instead, like the other bundle factories, so it is readable and consistent. Behaviour, including the null-check message, must not change.

Today ChooseTargetBundleFactory implements h.a.c<Bundle> and keeps a j.a.a<ChooseTargetBundleDialog> as dialogProvider, taken by both the constructor and the static create. The static provide method calls instance.provideArguments(dialog) and passes the result to h.a.e_2.c with "Cannot return null from a non-@Nullable @Provides method". It then returns the bundle. From how they are used, these names are a factory contract, a provider and a not-null precondition. I will swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The message text and the returned bundle stay exactly as they are.

I am writing the names fully qualified, not importing them. That matches the sibling factories ChooseTargetSavedStateFactory and RenameBundleFactory. ChangeCategoryBundleFactory uses imports, but here I am only keeping this file consistent with its closest neighbours. I also need to check the rest of the file, probably the get() override that reads dialogProvider on every call. It must not still name j.a.a or call a method that Provider lacks. The module and dialog classes stay untouched. A test should confirm three things. The factory returns the Bundle from provideArguments, get() asks the provider for the dialog each time, and a null from provideArguments fails with the same message as before.